The motor-vessel spawner still targets the older shared APIs, which have since been replaced. These are the random helper, the seaside landscape class, and the sound pool's release and play-toggle methods. It no longer lines up with the cutter spawner and the vessel parts that were moved to the new names. Bring it onto the current APIs so the sea scene builds and behaves as before.

MotorVesselSpawner picks its next spawn delay with RandomUtil.randomInRange. The minimum is 0 s when there are no children and 60 s when there are, and the maximum is 600 s. It casts its parent to SeasideLandscape in getLandscape3, calls release() on the sound pool in doDispose, and calls setPlay on it in doPlay. The helper now lives in util as RandomUtils.range, and the landscape type is SeaLandscape. MotorVesselPart calls getLandscape3() and then getChannels() and getParameters() on the result, so the spawner's return type has to be SeaLandscape. CutterSpawner has already moved to the same names. The sound pool also needs to use dispose() and setEnabled() now. I'm mapping one-for-one and keeping the method name getLandscape3 and the delay bounds, because callers use that name and the timing shouldn't change.

Some things need care. doDispose still keeps the sound field after disposing it, so getSound keeps returning the disposed pool, and the existing comment should still describe that accurately. I should check that RandomUtils.range has the same semantics as randomInRange: the same argument order, a uniform draw, and a lower bound of 0 allowed. A test should check that delays fall between 0 and 600 s with no children and between 60 and 600 s with children, and that doPlay enables and disables the pool.